When the wallpaper engine renders into a bitmap, it is told the surface's pixel format incorrectly. The value passed to the surface-changed callback comes from the bitmap config enum's position, not from a real pixel-format code. The engine should receive a valid format that matches the bitmap.

BitmapSurfaceHolder acts as a SurfaceHolder for the engine. At setup it calls onCreate, onSurfaceCreated, then onSurfaceChanged, then onVisibilityChanged(true). For the format argument of onSurfaceChanged it currently passes bitmap.getConfig().ordinal(). That is just the enum's position inside Bitmap.Config. It has nothing to do with the android.graphics.PixelFormat constants that onSurfaceChanged expects, so any engine code that inspects the format gets a meaningless number. Also, getConfig() can probably return null for some bitmaps, which would throw.

I'll pass PixelFormat.RGBA_8888 instead, since the bitmap is presumably ARGB_8888. I could write a mapping from each Bitmap.Config to a PixelFormat, but a fixed value is simpler. It is correct as long as the bitmap this holder is built with is ARGB_8888, and that still needs checking where the holder is constructed. I also need to check that getPixelFormat-style queries elsewhere in this class agree with RGBA_8888. A test should confirm that the engine's onSurfaceChanged receives PixelFormat.RGBA_8888 along with the bitmap's width and height.